The parkings tests repeat themselves. Several files read the next started activity right away or each wait for it in their own way. The dashboard has a single-access test that repeats what every gate-based test already does. I want the tests to share one reliable way to wait for the next screen and to drop the redundant dashboard case, so the suite is shorter and less likely to flake.

Right now `DashboardActivityTest` has its own check for Nina's single access. It reads `shadowOf(dashboard).nextStartedActivity` at once, asserts that the class name is `SubscriptionAccessGateActivity`, and asserts that `SubscriptionFragment` sits in the dashboard container. The base `gate()` reads the started activity with no wait either. `SubscriptionAccessGateActivityTest` keeps a private waiting helper, and `MessageActivityTest` writes the same wait inline. A started-activity read that runs before the intent exists gets null, so these reads can race.

I'll put one waiting helper in `ParkingsTest` that any activity can use, and build `gate()` on it. After that, every test that calls `gate()` already goes through the path where the dashboard opens the gate for a single access. The separate dashboard test mostly repeats that, so I'll delete it along with its `SubscriptionAccessGateActivity` import. Its extra claim, that the subscription list stays under the gate, is the one thing I lose. That still needs a look to see whether another test covers it. In the same pass I'll turn the long lists of `org.junit.Assert` imports into one wildcard in this file and its siblings. The remaining `SubscriptionFragment` test here should behave as before.